Debounced click handling is scattered across a utils class whose name suggests coroutine helpers, and call sites use several differently named setters for the same behaviour. Debounced taps should go through one clearly named UI entry point, so click wiring is consistent and easy to find.

Right now ColorPickerAdapter wires each item's click through CoroutineUtils.setOnClick with a ColorItemClickListener. Other call sites reach for CoroutineUtils.setClickListener or setClickAction for what is probably the same debounced behaviour. The ViewClicks class in the ui package currently just extends CoroutineUtils and adds nothing. I want ViewClicks to own the behaviour itself: a static setOnClick(View, Function1) that installs a ClickDebouncer. Every caller then switches to it. Keeping the subclass would leave the confusing inheritance and the duplicate method names in place, so I am not doing that.

In this adapter only the import and the single call need to change. The listener, the holder.itemView null check and the binding code stay as they are. Other adapters, dialog listeners, the setSafeOnClickListener Kotlin extension and the activities need the same switch. Their Function1 listeners have to fit the new signature, and I still need to check that. ClickDebouncerTest should call ViewClicks.setOnClick and check that a second click within one second is ignored.